Ad requests are built in several ways across the app. Some screens import request and builder classes from `ads`, another from `requests`, and each passes a bare `5` to the builder. The share screen also extends an activity base class that the rest of the app is moving away from. The share screen should build its banner request the same way as the other ad callers, and it should sit on the same activity base as the other screens.

Right now `Activity_Share` extends `CompatActivity`. To build its banner request it creates a `LoadRequestBuilder(5)` and wraps it in a `LoadRequest` before loading the banner into `adContainer`. The splash screen, `FirstPage`, `AppOpenManager` and the interstitial `AdLoadCallback` each do the same thing, three of them with differently named classes, and every one hard-codes the `5`. The project is moving to one shared request type in `ads.request`: `AdRequestBuilder` takes no argument and feeds `AdRequestConfig`. This activity has to follow so it compiles against the same ad API. I'm changing all of these call sites together rather than adding a shim that keeps the old names alive. A shim would leave two request paths in the codebase to maintain.

`FirstPage` already extends `BaseActivity`, so I'm also moving the share activity to `appcompat.BaseActivity`. `DismissListener` takes an `Activity_Share` and calls `startActivity`, `finish` and `getPackageName` on it, so I still need to confirm that `BaseActivity` provides those. A Robolectric test should launch the share screen and check that `adContainer` ends up holding exactly one banner view. It should also check that the dismiss options still share, go home or finish the activity.